The wallet job tests no longer match the fake backend's enterprise data. The signed-in user's default enterprise is now "North Works Ltd" with enid 1, and the switcher lists three enterprises rather than two. The certification URL checks, the enterprise info and switch test, and the tax category test all still assume enid 11 is the default. Separately, wheel popups sometimes get their choices after the test has already tried to select one, so the selection is flaky. The tests need to reflect the current data and pass reliably.

The tests start from `me()` or `profile(1)`. The certification checks expect the loaded URL to end in `enid=11`, which means they treat "North Works Leasing Co" (enid 11) as the active enterprise. `job80_enterpriseInfoAndSwitch` waits for the leasing name and "Equipment leasing" on the info page, then opens the switcher, expects two rows, clicks the second, and asserts enid 12 ("North Works Services Ltd"). The data now starts the user on enid 1, "North Works Ltd", and the switcher has three rows. The two URL assertions just need `enid=1`.

For job80 I'll wait for "North Works Ltd" to appear. Then I open `tv_business`, expect `rows(3)`, and click index 1, which should be the leasing company. After that I assert that `RawData.get.enterpriseVo!!.enid` is 11 and that the page shows both "North Works Leasing Co" and "Equipment leasing". This still tests a real switch, because the starting enterprise differs from the target, and the content check moves to after the switch, where the details now belong.

`job81_editTaxCategories` expects the tax page to have at least one row. It probably relied on the leasing enterprise being the default, since its tax categories are likely what fills that list. I'll have the test switch to enid 11 through the same popup before tapping `edit_tax_category`. That keeps the test about editing tax categories rather than about whatever the base enterprise happens to have. I still need to check whether the info page reloads before the tap, or whether an `idle()` is needed in between.

`choose(index)` currently sets the wheel's `currentItem` as soon as the popup is open. When the choices come from the server, the adapter can still be empty or short at that moment. The index then gets clamped or ignored, and the confirm sends the wrong value. Adding a fixed wait would be fragile. Instead I'll use the existing `idle { }` helper with the condition `wheel.adapter.itemsCount > index`, so the test waits until that exact index exists and then sets it and confirms. This covers both slow loads and index 0 on an empty list.